In the banking promotions screen, the local variable that holds the combined HTML for the coupon label is named `task`. The name says nothing about what it holds and misleads anyone reading `initLabel`. It should be renamed to describe its contents, and the label must render exactly as it does today.

In `initLabel`, a local string is built from two `<font>` fragments. The first uses `R.color.black` and `label_banking_take_advantage`. The second uses `R.color.dark_red` and a bold `label_banking`. The string goes through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and is assigned to `binding.textViewBankingCoupons.text`. The variable is called `task`, which looks like a leftover or copy-paste name, since nothing in the method relates to a task. The comment above it already says what the string is, so the name should say the same.

I'm renaming it to `labelHtml`, which says both what it holds and that it is markup. I'm only renaming. I'm not pulling the string into a resource or restructuring the concatenation, because that would go beyond a rename and needs its own look. The variable is local, so nothing outside `initLabel` is affected. A UI check only needs to confirm the label text and colours are unchanged.